The ad-loading and reporting code does not build. Classes refer to the SDK's report builder under several names that do not match each other: AdEvent.AdEventBuilder, AdEvent.Builder, ReportEvent, AdTrackInfo and a top-level AdConfigBuilder. The loader base class also imports wrapper classes from packages that no longer match. Every reporting path should use the one report builder the SDK really provides, the builder nested in com.to.tosdk.AdConfig, and import the wrapper types from their current packages. Report fields and reporting behaviour must stay the same. Until this is fixed, no ad event can be reported.

The loader base class, AdLoader<T extends AdWrapper>, does all event reporting through one builder type. createReport calls buildReport, which fills in the common fields: the key goes into setVideoUrl and getPageName() into setBrand. createReport then hands the builder to the onReportBuilt hook, and submitReport passes builder.build() to AdReporter.reportAdEvent. handleError and reportWithTiming use the same builder, and so does the onReportDetailed hook that subclasses override. Today that type is written as AdEvent.AdEventBuilder. The adapters around it use AdEvent.Builder, ReportEvent.ReportEventBuilder, ReportEvent.Builder, AdTrackInfo.Builder, ToSdkConfig.AdConfigBuilder or a top-level com.to.tosdk.AdConfigBuilder. These can't all be the same class, and the SDK's builder is the one nested in com.to.tosdk.AdConfig. So every reporting path has to point at that one type.

The AdConfig name is a trap in this file. It already imports com.to.adsdk.AdConfig, the ad-placement config, so I can't also import com.to.tosdk.AdConfig. I'll import the nested type com.to.tosdk.AdConfig.AdConfigBuilder directly. Then every signature reads as AdConfigBuilder and nothing clashes. Where another file needs the built object itself, as in the native adapter and AdRecord.copyWithRequestUrl, it will write com.to.tosdk.AdConfig out in full rather than import it. The only thing that changes is the type name; the setters called on the builder stay as they are.

The wrapper types have the same kind of problem. The generic bound should be the AdWrapper from com.to.adsdk.interstitial.core, not the one from ad.core. wrapAd also checks whether data is a WrappedAd before calling ReportFactory, but that wrapped type is really com.to.adsdk.ad.wrapper.AdWrapper. It has the same simple name as the imported bound. I can't import both, so I'll drop the WrappedAd import and write the wrapper-package AdWrapper in full in the instanceof check and the cast. I could rename the import of the bound instead, but Java has no import aliases, so the full name in the one spot that needs it is the least intrusive fix. The branches for BaseRewardAd and InterstitialAdapter stay as they are. An unknown source still returns null.

Some of this reaches past this file. onReportBuilt is abstract and onReportDetailed is protected, so every subclass override must change its parameter type to match, or it stops compiling or stops overriding. The loader subclasses that use these hooks need to be checked. The GroMore loader already needs its AdLoader import moved to com.to.adsdk.adapter.loader. The buildReportEvent and buildReportParams methods on the Anythink, Gdt and Toutiao adapters, and their callers in the download listeners, must return the same builder type. Those return types have to line up before anything compiles. Other files importing the old names probably need the same change too, so I'll search the project for AdEvent, ReportEvent and AdTrackInfo imports.

Edge cases are few, because behaviour shouldn't move at all. handleError still sets the description from error.getCode() only when error.getStatus() == 3, and it still tolerates a null error. reportWithTiming still measures from loadStartTime, uses 0 when loadStartTime is unset, and resets it afterwards. I'm leaving the StringCipher.decrypt arguments alone.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that a report built by the loader carries the key in the video-url field and the page name in the brand field, and that submitReport passes the built result to AdReporter.reportAdEvent. Another should cover wrapAd: a wrapper-package AdWrapper, a BaseRewardAd and an InterstitialAdapter each go to the matching ReportFactory overload, and anything else returns null. A last test should check that handleError sets the description only for status 3.